Infinite scroll in the actors news list misbehaves. Scrolling down at the bottom fires one request after another for the same page, so items can appear twice. A reply that arrives after the user has switched category still lands in the new category's list. If a reply cannot be parsed, the loading dialog or bottom spinner stays on screen. A failed request for a later page also leaves the spinner up. The list should ask for each next page only once at a time and ignore replies for a category no longer shown. Every loading indicator should go away once a request finishes, whether it succeeds or fails.

Today the NestedScrollView listener in FragmentActors checks two things: whether scrollY has reached the last child's measured height minus the view's height, and whether scrollY is greater than oldScrollY. If both hold, it works out the next page from MainActivity.modelNews.size() divided by 15 and calls GetData. Nothing records that a request is already out. The list only grows when the reply arrives, so every downward scroll event at the bottom before then computes the same page number and sends another request for it. Each reply then appends its items, and we get duplicates.

The callback has a second problem. initVolleyCallback takes no arguments, and notifySuccess and notifyError read the field current_page when the reply arrives. That is not the page that was requested. notifySuccess also overwrites current_page from the server before its cleanup branch, so with several requests in flight the choice of clearing the list, dismissing G.dialog3 or hiding the progress bar depends on whichever reply came last. The callback also never checks whether the category it was sent for is still the selected one. I believe the type field holds the current category, but I'll confirm where it gets set. A late reply for the old category gets cleared into or appended to the new one.

My plan is a boolean loading field on the fragment. GetData sets it after posting the request, the scroll condition requires !loading, and both notifySuccess and notifyError clear it. A Volley-level cancel is another option, but the fragment only holds a GetVolley wrapper, and a flag is enough to stop the repeated scroll triggers. I'll also pass cat_id and page into initVolleyCallback as final parameters, so every decision about clearing and indicators uses the page that was asked for. current_page still takes the server's value, since other code may read it. A reply whose cat_id does not equal type is dropped after hiding the progress bar.

Next, failure cleanup. A JSONException currently skips the whole cleanup block, so the indicator stays visible. In the catch I'll call notifyError with a VolleyError wrapping the exception, so parse failures and network failures take one path. notifyError currently dismisses only the page-1 dialog. It will hide progressbar when page is not 1. On page 1 I'll also call MainActivity.newsAdapter.notifyDataSetChanged() right after clearing modelNews, so the adapter never holds a stale item count.

Some edge cases. A page-1 reply whose status is not "succsess" still empties the list, and I'll keep that ordering. The comment in the scroll listener mentions onLoadMore, which uses the same 15-per-page estimate. I still need to check whether that path goes through GetData, and so through the flag, or needs its own guard. When offline, GetData shows AlertDialog and never sets loading, which is correct because no request is out. The stale-category early return comes before loading is cleared, so I need to confirm the flag is settled correctly when categories switch while a request is pending.

Tests should check these things. Repeated downward scroll events at the bottom while a request is pending send only one request. A reply for the previous category leaves modelNews unchanged. Malformed JSON on page 1 dismisses G.dialog3, and on a later page hides the progress bar. A network error on page 2 hides the progress bar and lets the next scroll ask again.